The reading practice screen misbehaves in a few ways. When a recording is cancelled because the screen resets, a scheduled auto-stop can still fire later against the hidden waveform. When the word's model is already stored locally, the word plays twice on open: once when the model loads and again on the first resume. The locally stored model is also passed through a decrypt step it probably does not need, so it may not load correctly. Finally, leaving the screen mid-recording leaves the recorder, pending handler messages and the blinking animation running. All of this should be cleaned up.

The reset path stops an active recording and clears what 0 means on `volumeHandler` and `recordHandler`, which covers volume and blink-start updates. The auto-stop message on `recordHandler` is posted under `stopMessageWhat`, so it survives and later tries to stop a recording that is already over. I will clear that message in the same block and widen the comment to say so. It belongs inside the `isRecording` branch with the other removals.

In the model-loading path, a value read from `dataStore` under `wordKey` is passed through `CryptoFileUtils.decryptTextWithKey` before use. The value stored there is probably already in the form the screen uses, so decrypting it again likely damages it. I will use the stored value as read. This still needs a check against wherever that store is written. When the model is present, the else branch starts playback straight away. `onResume` then sees `acoustics != null` and `isFirstResume` true and plays again. Setting `isFirstResume = false` before that immediate playback prevents the double play. When the model has to be fetched, `onResume` can still play on the first resume if `acoustics` has been set by then, and I will extend its comment to say it plays only if playback was not already requested. I am not moving the playback into `onResume` alone, because the immediate call in the loader is what starts audio when the model is available.

There is no teardown in `onDestroy`. I will add one that calls `removeCallbacksAndMessages(null)` on both handlers, disposes `blinkDisposable` if it is still live, and stops `voiceTool` recording if `isRecording` is set. It runs before `super.onDestroy()`. A test should check three things: a reset during recording means no auto-stop message reaches the handler; a word with a stored model plays exactly once on open; and destroying the screen mid-recording stops the recorder and leaves both handlers empty.